Several adapters and helpers use variable and method names that say something other than what the code does. In the product grid adapter, a flag that holds the "plus/minus at top" setting is called onItemClicked. A ConstraintSet is called booleans. The quantity shown in the counter is called minQuantity. The variant chooser's listener setter is named setGridVariantChooser. Similar mismatches exist in the variant picker, order list, review adapter and location helper. These names keep misleading readers about what the code does. Rename them to match their meaning, without changing any behaviour.

The product grid adapter is full of names that no longer match the values they hold. The private field onItemClicked is never about clicks. It stores AppConfig.plus_minus_at_top, and it is refreshed only inside the branch that reads the widget's add-on config. applyLayoutConstraints builds a ConstraintSet in a local called booleans. It clones rootLayout into it, clears and connects the add-to-cart container against rvImages, the details layout or the parent, then applies it. In the cart-button logic, minQuantity is parsed from tvQuantity's text and compared with the cart quantity. Equal values show "In Cart". A zero offers removal, and anything else offers an update. So it is the shown quantity, not a minimum.

The cause is naming, not logic, so I will keep every change a pure rename. setDiscountBadge takes its FontTextView as a parameter called binding. Inside the view holder, that probably shadows the holder's own binding and makes the badge code look like it is touching the layout binding. I will call the parameter badge. The variant chooser's setter setGridVariantChooser only stores a listener, so it becomes setVariantListener in the VariantChooserView. The grid adapter's call site changes with it.

I could go further. The comment says plus_minus_at_top and addToCartButtonViewEnabled come from global AppConfig yet only refresh with an add-on config, and a deeper change would touch that. It would change behaviour, so it stays out of this cleanup. The assignments keep their exact positions and conditions. The same restraint applies to the other files. In VariantPickerView, onOptionClick's parameter p becomes currentPosition, used for selectedValues, refreshNextOption, the second-option check and the reset loop. OrderListAdapter's colorRandomOrder becomes statusColor. It is still assigned to order.randomOrderID, which is reused to carry the colour. ReviewAdapter's holder property getVoteType becomes voteType. LocationHelper's locationManager, which actually holds the most accurate Location, becomes bestLocation in both places it appears.

Three renames reach beyond one function. setGridVariantChooser is a public method on VariantChooserView, so every caller in the project must move to the new name. I still need to search for any other call sites besides the grid adapter. voteType is a public lateinit property on the review view holder, and any reference to it elsewhere needs the same treatment. Renaming an override parameter in Kotlin also needs a look. onOptionClick implements some listener interface, and a name that differs from the interface's declaration can trigger a warning. A caller passing that argument by name would read the interface's name, so I should check how the interface declares it.

For edge cases, the point is that nothing moves. The discount badge still formats the retail-minus-selling difference over retail times 100. The catch still handles failures. The non-integer quantity label still throws into the same catch. The location loops still pick the smallest accuracy radius, and a null result still leaves the coordinates null or the url empty. The lateinit voteType is still set just before voteReview is invoked.

Because the change is behaviour-preserving, the main check is that the project compiles with no stale references. A test worth having would pin observable outputs that these names sit next to. The cart button should read "In Cart" when the shown and cart quantities match, and offer removal when the shown count is zero. The discount badge should become visible with the formatted percentage. The variant chooser should invoke its listener with the chosen product. The location selection should prefer the more accurate fix.